The score and result text in Game's draw code passes bare numbers as anchors to font.draw: 20 for the score and the angle/power readout, 17 for the centered end-of-round lines. Nobody can tell at a glance what alignment is meant, and it doesn't match the rest of the codebase. These calls should state their anchors with the standard MIDP Graphics anchor names. Nothing on screen should change.

The score line and, in the phase 1 block, the angle/power line are drawn at x = 2 with anchor 20. The wrapped summary lines shown when phase is greater than 3 are drawn at width / 2 with anchor 17. In MIDP, 20 is LEFT (4) plus TOP (16), and 17 is HCENTER (1) plus TOP (16). Those values agree with the x positions: text at the left margin, and text centered across the screen. Replacing the literals with Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP keeps the exact same integers. That makes this a pure readability change. I'm writing the anchors out as OR'd constants instead of adding local named constants because that matches the MIDP idiom and how DCCrash's splash code is being cleaned up at the same time.

I should check that Graphics is imported in this class. The fillArc/drawRect calls suggest the gr parameter is already a Graphics, but I still want to confirm. TextFont.draw probably forwards the anchor, or interprets it the same way Graphics does, so passing the same numbers keeps behavior the same. Since nothing visual should change, the useful test is a screenshot or render comparison of the score, the aim readout and the end-of-round summary before and after.